The password-reset flow in ForgotPasswordFragment does not build. Its RxJava chains call unclear short names on Observable and Schedulers that do not match the RxJava API the project uses. The success path also calls a login-flag setter that does not match SharedPreferenceService. The reset should compile and keep its behaviour: the server request runs off the main thread, the result code comes back on the main thread, and the user is marked as logged in afterwards.

Right now requestPasswordReset starts with Observable.h(1).j(...). Inside the mapping function it calls resetPassword on the URL service, chained through .s(Schedulers.d()), .l(Schedulers.d()) and .p(...). The outer chain ends with .s(Schedulers.b()), .l(AndroidSchedulers.mainThread()) and .p(...). These single-letter names are unclear and do not resolve against RxJava. From how they are used, they are plainly just, map, subscribeOn, observeOn and subscribe. Later, the success handler calls SharedPreferenceService.setLoggedIn(true), which probably needs to be setLogin. I'll confirm that name in SharedPreferenceService.

The choice of scheduler matters more than the renames. The map function writes resultCode from inside the inner subscribe and then returns it. If the inner request ran asynchronously, map would return a stale or default code before the server answers. So the inner chain should subscribe and observe on Schedulers.trampoline(). That makes the request finish on the current thread before apply returns. The outer chain uses Schedulers.io() for the blocking work and AndroidSchedulers.mainThread() for the result, so dismissLoading and the UI updates run on the main thread. Making the inner chain io as well looks tidier, but it would break that synchronous handoff.

The same pattern appears in RegisterFragment, LoginFragment, ResetPasswordActivity and SplashActivity, and those get matching renames. Their service and helper names (registerService, payInfoService, body(), hideSoftInput, setRightTextRes) also need to match. A test should check that the consumer receives the server's errorCode rather than a stale value, that the callback runs on the main thread, and that a successful reset saves the new password and sets the login flag.